The new-user guide reward handler, like the other gRPC handlers, still imports BaseResult from the old com.lanvalix.net.utils package and overrides handleResult/handleError. The networking framework has moved, so this no longer builds. It needs to compile against the new framework with the same reward-posting behaviour.

This handler extends GrpcResponseHandler over PbRewardTask.GetNoviceGuideRewardRsp. On a reply it converts the response with NewUserGuideReward.from and posts a successful Result. On an error it logs the code and message under the tag "GrpcNewUserGuideRewardHandler". The problem is not in that logic. The shared base callback now takes its result type from com.lanvalix.framework.network.callback.BaseResult, and the base handler's hook methods appear to be named onSuccess and onFailure. Overrides still named handleResult and handleError would no longer override anything, so the build breaks.

The fix is mechanical: change the import, and rename the two overrides with their signatures untouched. Adapting the old names, for example with shims in the base class, would keep two APIs around for no gain. The sibling handlers get the same rename, and the ones that use ObjectUtils also move to com.lanvalix.framework.common.utils.

The existing comment still holds: on failure the rsp is null, so listeners must check the flag before reading it. A test should confirm that onSuccess posts a Result with flag true, code 0 and the converted reward, and that onFailure still behaves as before.